Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This wastes threads, cache and memory, and it adds up across many activities. The app should share one request queue app-wide so that repeated calls reuse it.

Right now Purchaseactivity's makepostconnection calls Volley.newRequestQueue(this) on every POST. The same pattern appears in many other activities, including My_wanted_list, SearchAgent_Activity, VendorList_Activity, Credit_Activity, weburlActivity and others. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing stops those queues afterward. Repeated requests therefore probably leak resources. Passing an Activity as context also risks holding on to it after it finishes.

I'll route every site through one shared holder, VolleySingleton.getRequestQueue(context). It should lazily create a single queue, probably from the application context so no activity is retained. Then I'll drop the now-unused Volley import in each file. I'm doing this across every caller rather than patching only Purchaseactivity, so the app really ends up with one queue. The request construction, the progress dialog and the listeners stay as they are. A test should confirm that successive calls, even from different activities, return the same queue instance and that requests still complete.